The Windows engine class carries a lot of small clutter that makes it harder to read and triggers compiler and IDE warnings. Examples include needless string concatenations with empty strings or split literals, an unused local, a redundant int-to-long cast, a static sleep called through the current thread instance, and a cryptically named variable for a process return code. I want this tidied up so the code reads cleanly and the warnings go away. Nothing the user sees may change: every message, path and return code must behave exactly as it does today.

This is a readability pass over the engine class, and the main rule is that behaviour stays identical. The present code builds several strings in roundabout ways. SLASH is written as an empty string plus a backslash char. The drive-letter strings in doCopy and doSwitch start with a leading empty string even though DRIVES.substring already returns a String. "Making card bootable " + "failed" and the scanning message are split into adjacent literals for no reason. Each of these collapses to a plain literal or a shorter concatenation with the same result.

The scanning message needs the most care, because it is easy to lose a space when merging literals. Today it reads "Scanning for suitable cards", then " (", then ui.testssize, then " or less) ... ", then " - please wait ...". The trailing space of one piece and the leading space of the next produce two spaces before the dash. To keep the output byte-for-byte the same, the merged literal must keep both spaces: ") ...  - please wait ...". I will keep that double space on purpose and not "fix" it, since the goal is zero visible change.

Next come the small Java idioms. In doSwitch, rc is declared and then assigned on the following line, so I fold that into one initialised declaration. In doSleep, the explicit long copy of ms is pointless because Thread.sleep(long) accepts an int through widening, so I pass ms directly. In waitThread, Thread.currentThread().sleep(10) calls a static method through an instance. That is misleading, since it always sleeps the calling thread no matter which reference is used, and compilers warn about it. Thread.sleep(10) does exactly the same thing and says so honestly. The extra parentheses around cix[nc].si in the getSize2 call add nothing and can go.

In the command-running method, irc is declared and initialised to zero but, as far as I can tell, never read, so I drop it. The compiler will confirm this, because any remaining use would fail to build. The variable th holds the value of r.waitFor(), which is the process exit code. It is stored into lastrc and logged as the return code, so rc is a far clearer name. I need to check that no other rc is in scope in that method. rcstr is a different identifier, so it does not clash. All three uses of th get renamed together: the waitFor assignment, the lastrc store and the debug message. The catch branch still sets lastrc to -1 and keeps its current handling.

I am deliberately not doing larger refactors the code invites, such as replacing the manual String[] command building, changing the empty catch in doSleep, or reworking the thread suspension loop. Those would change behaviour or at least risk it, and they belong in separate, reviewable changes. No other file should need to change, because every touched identifier is either private to a method or keeps its existing value. SLASH is still package-visible and still equals a single backslash.

There is little here to test directly, but a few points are worth pinning down. First, SLASH equals "\\", so doCopy still builds paths like "E:\". Second, the scanning message text, including its double space, is unchanged for a given testssize. Third, lastrc still receives the process exit code and falls back to -1 when an exception occurs. A clean compile with fewer warnings, plus a quick manual check of the scan and copy paths, should be enough.